The sign-up employer step, where a new user finds themselves as an employee, has no place in the credentials form to keep what it asks for. The employer name or id, the employee id, last name and partial SSN are missing. So are the employer picked, whether picking by name is allowed, and the employer suggestions. The confirmation screen also cannot reach the found contact details or the user id under the names it reads. The step and its confirmation should bind to this shared form so the search and account creation work end to end.

Today `CredentialsForm` holds the user id and password state with their rule colours, plus one `ContactMethodForm` in `contactForm`, exposed through `getContactMethodForm()`. Nothing in it covers the employee search of the employer step. The step's layout and the confirmation screen bind to state this form does not have. I'll add the search inputs (employer name, employer id, confirmed input, employee id, last name, SSN part) as `ValidatedField<String>` built with `ValidationRules.createNotBlankForm()`, like the other required fields, so they validate the same way. Next to them go three observables: the selected employer role, left null when none is picked; a by-name flag starting false; and the employer-name suggestions, which start as an empty list and not null, so the suggestion adapter never gets null.

The confirmation screen reads the found contact details as `getContactInfo()` and the user id as `getPassword()`. I could build a second `ContactMethodForm` or rename fields, but then the search results and the code-delivery screen would drift apart. So both getters return the existing objects, `contactForm` and `userIdForm`. Why the user id is read under a password name is unclear, but the security questions load from that value, so I keep it as an accessor and do not touch `userIdForm`. In `ContactMethodForm`, `phoneNumbers` becomes the same observable as `smsRecipients`, and a new flag marks SMS-only one-time codes. The list and boolean observable imports in this file still need a check. The logic that resolves the employer id from the typed name needs a look too.

A test should show that the new fields start blank and invalid and that `selEmployer` is null. The suggestion list should start empty, and the by-name flag false. `getContactInfo()` and `getContactMethodForm()` should return the same instance, `getPassword()` should return `userIdForm`, and `phoneNumbers` should be the same object as `smsRecipients`.